On the assets screen, observers are removed by hand in onStop but are attached only in onViewCreated. When a user leaves the screen without the view being destroyed (sending the app to the background, opening another activity) and then comes back, the list, loading state, navigation and filter stop reacting to view model updates until the view is recreated. The screen should keep getting updates every time it becomes visible again. The filter icon in the toolbar should still match the current filter, even when the filter is set before the menu has been created.

Right now ProvisionAssetsFragment calls attachObservers once, from onViewCreated. In onStop it explicitly calls removeObservers(viewLifecycleOwner) on provisionAssets, loadingLiveData, navigateToDetails and the others. The existing comment in onStop admits the result: a view that survives stop and start stops receiving updates until it is created again. That is the bug. Coming back from the background leaves the screen frozen. Refreshes, loading spinners and filter changes are ignored.

I could drop the manual removal in onStop and rely on viewLifecycleOwner, which LiveData already handles. But the manual removal is there on purpose and may be relied on elsewhere, such as single-shot navigation events that should not replay. Changing that contract is riskier than restoring symmetry. So I will pair the removal with attaching in onStart. Stop removes the observers and start adds them back. Then each visible period has exactly one set of observers, and nothing stacks, because onStop always clears them before the next onStart. On first creation, onStart runs after onViewCreated, so moving the call out of onViewCreated keeps the first attach in place and avoids a double attach. The fragment implements DefaultLifecycleObserver, so the override has to call super<BaseFragment>.onStart(), the same way onResume and onStop already qualify super.

Moving attachment to onStart brings up the menu ordering problem. The comment in onViewCreated already warns that menu is lateinit and is set only in onCreateOptionsMenu. With setHasOptionsMenu(true), there is no guarantee the options menu is created before onStart. When LiveData starts observing and the owner is at least STARTED, it delivers the current filterAssetsLiveData value. So the filter observer can fire while menu is still uninitialized, and the observer would crash on the lateinit access. I will guard both setItemIcon calls in the filter observer with ::menu.isInitialized. The list work in that observer, refreshAssets, the searchStateFlow emission and searchAssets with the type filter, does not depend on the menu and should still run.

Skipping the icon update when the menu is missing means the icon could be wrong once the menu appears. To close that gap, onCreateOptionsMenu will read provisionAssetsViewModel.filterAssetsLiveData.value. If it is non-null, it sets ic_filter_map_icon_unselected for an empty filter and ic_filter_map_icon_selected_assets otherwise, using the same mapping as the observer. A null value means no filter has been set yet, and the icon from the menu resource stays as is. Whichever of the two runs last, the icon ends up correct.

Other edge cases to keep in mind. Re-delivery of the current LiveData value on every restart means the filter observer runs again after each return. For an empty filter that re-applies the original items and re-emits the saved search text, which should be idempotent. navigateToDetails probably deserves a look, since a sticky value could re-navigate on restart. That risk exists with any re-observe and is worth checking in the view model. The comments in onViewCreated and onStop need rewording to describe the new behaviour.

A test should move the fragment through STARTED, then CREATED (stopped), then STARTED again, post a new provisionAssets value, and assert that the adapter reflects it. It should also check that a single post after several stop/start cycles triggers the observer only once. A second test should set a non-empty filter before the menu is created, confirm there is no crash, and confirm the filter icon shows the selected drawable once the menu is inflated.